When a filter chooses specific account types, for example only childish accounts, portal accounts are dropped from the offered accounts. Portal accounts should always be offered, with the chosen types adding to them. An empty type set should still mean all accounts.

Today `Filter.contains` returns true only if `types` is empty or the type is in `types`. A filter built with `addAccountTypes(AccountType.CHILDISH)` therefore excludes `AccountType.PORTAL`. The class doc says the same: accounts whose type is in the chosen types, and no types chosen means all. The fix is to make `contains` also accept `PORTAL` unconditionally and to update the doc so it says chosen types add to the portal ones.

I could have made the builder insert `PORTAL` into `types`. That would change `getAccountTypes()` output and could make a filter that was meant to be "all" non-empty, so changing `contains` is narrower. `getAccountTypes()` still returns only the chosen types, though. Any caller that filters by that set instead of `contains` probably still needs a look.

The test should pin four things. A childish-only filter contains `CHILDISH` and `PORTAL` but not `SOCIAL`. An empty filter still contains `SOCIAL`. I'll rename the test to match.